The names for some of the most-used helper types in the watch app tell a reader nothing. The lambda class that switches on a byte kind is called SwitchLambda2. The scaling lazy list scope that screens add items to is nm1, and the composer type is l90. Anyone reading the match list, summary or setup screens has to look these up every time, and doc comments repeat the same opaque names. These types should carry descriptive names everywhere they appear, including comments and signatures, with no change in behaviour.

Today RouteContent builds the saved-match list from a SwitchLambda2 of kind 4. It is given the items state and a ContentFunction that navigates to "summary/{id}". The summary route adds its score, format-and-teams and details blocks by calling nm1.a with the list cast to nm1. The names come up elsewhere too. SetupContent casts its composer to l90 and appends rows through nm1.a. OverlayItems.addStateItems takes an nm1 parameter. WrappedComposition.setContentWhenReady builds a SwitchLambda2 of kind 21. Doc comments on ListEntry, ItemsState and LayoutConfig refer to "SwitchLambda2 4" or "SwitchLambda2 9".

Nothing here is broken. The problem is that these names carry no meaning. SwitchLambda2 is a lambda holder that picks its body by a byte kind, and "2" says nothing about it. nm1 is the scaling lazy list scope that items are added to, and l90 is the base composer. A reader trying to see how the summary screen is put together has to open each of these types first. So I'm giving the three types descriptive names: UnarySwitchLambda, ScalingLazyListScope and ComposerBase.

I considered leaving the old classes and adding thin subclasses or wrappers with better names. Java has no type aliases, though. Wrappers would add another type and another layer of casts, and both names would stay in use side by side, which is worse than one opaque name. A plain rename keeps each type where it is and changes only what callers write. In RouteContent that is the declared type of the match list and the static call plus cast on the summary list. The kind bytes (4 here, 21 in WrappedComposition), the ComposableBlock keys 1, 2 and 3, and the arguments all stay exactly as they are.

The casts need some care. In the summary route, `list` is still cast before ScalingLazyListScope.a is called, so the cast target has to move to the new name as well as the call. Otherwise the code won't compile, or it will cast to a type that no longer exists. SetupContent does the same thing in Kotlin with `list as ScalingLazyListScope` and `c as ComposerBase`. OverlayItems keeps passing its parameter on as a ListScope, and that cast should still hold, but I'll check that ScalingLazyListScope still relates to ListScope the way nm1 did. Comments matter as much as code here. The RouteContent class comment, ListEntry, ItemsState and LayoutConfig all name the kind-switching lambda. If any of them kept "SwitchLambda2", the next reader would go looking for a class that no longer exists.

Other files I haven't opened probably reference these types as well: more screens that add list items, and anything else that builds a switch lambda of another kind. Before I'm done I'll search the whole project for every remaining occurrence of SwitchLambda2, nm1 and l90, in code and in comments, and rename them too. The local variable in WrappedComposition can keep its old name, because it doesn't affect readers of the type.

There is no behaviour to test beyond "the same as before". The build has to succeed with no leftover references to the old names. Beyond that, a test or manual check should confirm the main paths still work. The matches route lists the saved matches and a row still opens its summary. The summary still shows score, format and teams, then corners and shootout details, followed by the sync block. Setup still lists teams, lets a team's colour be cycled, and offers "Start match". If any item order or key changed, that would point to a call that was edited wrongly rather than just renamed.